On the wowow topic screen, a gallery picture that the user crops loses its crop once it is posted. A picture the user removes before posting still gets uploaded and attached. Posts should carry the crop the user chose and leave out any picture the user removed.

Two things in WowowTopicActivity cause this. When a gallery file is picked, the activity keeps it in imageFile and uploads it at post time. onRemoveConfirmed clears talkDraft and the view but leaves imageFile set, so the removed file probably still goes up and is attached to the next post. I'll null imageFile there, so removing the attachment also drops the pending upload. The second cause is in onImageUploaded. It builds a fresh ImageRequest from the returned URL and replaces the draft image with it. That throws away the picture frame request that the cropped draft image held. Before replacing it, I'll copy getPictureFrameRequest from talkDraft.getImage(). Only that image knows the crop. TopicActivity has the same two bugs, with uploadImageFile as its field, and gets the same fix.

I'm relying on talkDraft.getImage() being non-null whenever an upload finishes. Clearing the file on remove should keep it that way, but I'll check it. A test should post one cropped gallery picture and then one picture removed before posting. It should assert that the first talk has a picture frame, and that the second has its text but no picture URL.